In the ImageDisplayFragment gesture-distance calculation, the per-segment length sits in a local variable named `hip`, which hides what it holds. It should be named clearly as the hypotenuse so readers of the touch-handling math can follow it without decoding the abbreviation. Behaviour should not change.

The method in ImageDisplayFragment adds up a path length. For each step it takes dx and dy between the current point and the next historical point, sets `hip` to the square root of dx*dx + dy*dy, adds that to `distance`, and moves x and y forward. After the loop it does the same once more against event.getX(0) and getY(0) and returns the total. The name `hip` is unclear. I am renaming it to `hypotenuse`, since that is exactly what the square root gives. I considered inlining the expression into `distance +=`, but a named intermediate keeps the Pythagorean step readable, so I keep the variable.

The name is declared in two places: inside the loop and after it. Their scopes do not overlap, so both can use `hypotenuse`, and I must rename both so the method stays consistent. The arithmetic, the float cast and the order of the sums stay the same, so the returned distance is identical. No test should need to change. The project compiling is the main check, and any test of the gesture distance should still pass.